The per-screen injector interfaces, such as the one for SearchOvercastBenefitActivity, extend an unclear type `wa.b_2` and its nested `a_2`. Readers cannot tell what these interfaces are. They should be declared against Dagger's Android injector and its factory directly, so the dependency-injection wiring is readable and consistent.

SearchOvercastBenefitActivityInjector currently extends `b_2<SearchOvercastBenefitActivity>`, and its nested Builder extends `b_2.a_2` with the same type argument. The shape is one injector interface with a nested typed builder. That matches dagger.android's AndroidInjector and AndroidInjector.Factory, so I will reference those by name. The other option is to keep `wa.b_2` and only rename it, but that would preserve a second alias for a library type and gain nothing. The same pattern appears in many injector and component interfaces, across activities, fragments, dialogs and a job service, so I am converting them together. Some of those files use fully qualified names rather than imports. Comments that mention `b_2` need updating too.

What matters is that the Builder's type argument stays SearchOvercastBenefitActivity, matching the outer interface, as the doc comment requires. I still need to check whether anything else imports `wa.b_2` or `a_2`. That includes any module that binds these builders, because it may expect the old type. If nothing does, the old type can probably be deleted. The test should be that the Dagger graph compiles and each activity still gets injected.